Several Robolectric test classes each carry their own copy of the same two steps. One opens an ARouter route and launches the activity that results. The other launches MainActivity to land on the home screen. NewsCommentsTest, SocialCircleActivityTest, AboutListActivityTest, HomeNewsTest and ChannelActivityTest each do this in their own way, with private helpers or inline code. The copies have already drifted apart, for example navigating with or without the application as context. I want one shared way for tests to open a route and to open home, so every test starts screens the way the app does.

In NewsCommentsTest, the private helper route(Postcard) calls postcard.navigation with the application and then calls settle(). It then launches whatever Shadows.shadowOf(application).getNextStartedActivity() returns. The comments(contentId) helper and shareCardShowsTheArticle both go through it. articleIsLikedAndCollectedAndUncollected and articleIsReported build an Intent for MainActivity against RuntimeEnvironment.getApplication() themselves. SocialCircleActivityTest has its own route(String path), which calls navigation() with no context. AboutListActivityTest does the same steps inline, and HomeNewsTest keeps a private home().

The problem is duplication. The copies have also drifted: one navigates without a context and the others pass the application. A change to how routes settle or get launched would have to be made in several places.

My plan is to collect these steps in a shared Steps class next to ServerTest and UserActions. It will offer open(...) for a route and home() for the main screen. open needs an overload for a path string and one for a Postcard, because NewsCommentsTest passes extras (contentId, allowComment, and the share-card strings). I am putting this in a separate helper rather than in ServerTest because these are user-level steps, not server fixture, and ServerTest already carries enough. I am not keeping HomeNewsTest.home() as a package-visible helper either, since other packages need it too. HomeNewsTest.page(main) stays where it is because it is specific to that screen.

A few things need care. open should navigate with the application as context, as most of the copies do now, and then settle before it reads the next started activity. If the route is not registered, getNextStartedActivity is probably null and launch would fail. That is acceptable in a test, but the failure message should probably make the cause clear. With the move, NewsCommentsTest no longer needs the Postcard, RuntimeEnvironment and Shadows imports, and the UserActions class import can go too. Its Intent import is not needed by articleIsLikedAndCollectedAndUncollected and articleIsReported, because passing the result of nextStarted(main) to launch does not name the Intent type. The other classes drop their local helpers and unused imports in the same way, and ServiceFragmentTest probably needs a look as well.

The existing tests are the check. Comments, the share card, liking, collecting, reporting, the social circle entries, the about screen and channel management should all still reach the same screens and assert the same contents. No new behaviour is involved, so passing unchanged assertions through the shared steps shows the refactor held.